When one of the data files fails to download during a data update, the app must not act as if the update worked. It should still say "Need Update!" afterwards, and the stored date for that data set should keep its old value. Then the user is offered the update again and does not end up stuck with stale or partial data marked as current.

The stub HTTP server in DataUpdateTest serves any regular file under stubs/data-server and probably sends an error status for anything else. So every download in the existing tests succeeds, and nothing covers a partial failure. I add a `missing` field, empty by default, and serve a file only if its path does not end with `data/<missing>`. With `missing` empty, the suffix is just `data`, so no real file is held back and the other tests keep their behaviour. I prefer this to deleting or renaming a stub file, because the file stays in place for the other tests and one test can pick which file breaks.

The new test sets `missing` to data_price2013.zip and releases the answer latch up front so requests are not held. It waits for "Need Update!", taps the update button at (240, 630), and waits until CGameWeb.flagGetData reaches 100, the failed-download state. It then goes back. It checks that the label shows "Need Update!" again and that CGV.sysData.astrDate[2] is still "20131115". The production side still needs a look: the new date should probably be saved only after every file in the set has arrived, so that a failure leaves the stored date untouched and the update is offered again.